The shop data beans, PresetsAppResponse among them, mark their JSON keys with an annotation imported from m5.c_2. That name is unclear and says nothing about what the annotation does. The beans should carry the standard Gson field-naming annotation, so readers and tools can see plainly how each property maps to its JSON key.

Today PresetsAppResponse tags downloadUrl, iconUrl, id, type, installFile and name with @c_2(value = "..."). It is imported from m5.c_2, an unclear name that does not explain itself. The other beans in this package use the same import, including PriceResponse, Country, SuggestAppResponse, BuyPhoneCloudResponse, ProductCapability, AuthorizationPhoneResult and QuotesListBean. I am switching all of them to com.google.gson.annotations.SerializedName in one pass so the package stays consistent. I am not adding an alias or a wrapper, because that would only keep the unclear name alive.

Every key string has to stay exactly as it is, since the annotation's string, not the property name, is what maps the JSON key. isFinish and progress have no annotation and stay that way. Comments that mention c_2 should name SerializedName instead. The hand-written Parcelable code is not touched. I still need to check that nothing else imports m5.c_2 and that Gson is on this module's classpath. A test should parse sample JSON into PresetsAppResponse and confirm each annotated field is filled from its named key.